In the reader, the Find command and the info command do nothing: no search prompt opens, and no status screen appears. At startup the app goes straight to the chapter list with no splash screen. I want Find to open a search prompt, pre-filled with the last thing I searched for, that searches the open book when I confirm. I want the info command to show the current time, my position and progress, and the reading time left in hours and minutes. Leaving either screen should return me to the book, and a splash should come before the chapter list.

Right now `searchDialog` and `InfoDialog` are empty, so the reader calls them and nothing happens. In `commandAction`, Back already sends a form titled `Text(12)` to `bookReader` and every other form to the chapter list. Startup assigns `ChapterList` directly as the screen to show. Sibling ML classes in other packages get the same treatment, so the behaviour should match theirs.

For search I build a small form titled with `cmdFind`'s label. It holds one TextField seeded from `lastText` and carries `cmdFind` and `cmdBack`. A new `cmdFind` branch reads the string back from item 0 of the form, stores it in `lastText`, shows `bookReader`, and then calls `findText`. Item 0 is safe to use because the field is the only item on the form. Back tells forms apart by title, so I extend that check to also match `cmdFind.getLabel()`. Without that, Back from the search form would go to the chapter list and run the settings read-back meant for other forms. This works only if no other form shares the Find label or `Text(12)` as a title, and that still needs a look.

`InfoDialog` builds a `Text(12)` form with one string: the hour of day and minute from `Calendar`, then the passed counters placed around `Text(14)`, `Text(15)` and `Text(37)`, then the last argument split into hours and minutes. Both minute values get a leading zero below 10. Its only command is `cmdBack`, so the existing title check already routes it back to the reader. The order the five arguments appear in has to match what the reader passes, and I should confirm that against the caller.

The startup splash gets the midlet and then the chapter list through two `equals` calls. That handoff is unusual, and I'm following the contract the splash class probably expects rather than a constructor, so its implementation needs checking. Tests should cover several things. Find must store the query and search after the reader is shown. Back from both new forms must return to the reader. The minutes should render with a leading zero, so 5 shows as ":05" and 125 remaining minutes as "2:05". Startup must pass through the splash on its way to the chapter list.